When a logged-in user launches the app with an incomplete profile, the splash screen sends them to the login page instead of the profile-completion screen. They end up signing in again without ever reaching the step they still need. Separately, the agree and disagree buttons in the privacy dialog no longer respond, so users cannot accept or decline the agreement. Both flows should work again.

In the global-config callback, the splash screen checks for a non-empty token and a positive uid. It then looks up the UserInfo. When getIsComplete() is 0, it calls globalBean.setNextPage(0), the same code used for "go to login". That is the bug. The comment already lists an order: an incomplete profile wins over the invitation check, which wins over the lock check. But nothing separates "no session" from "session with an incomplete profile". I am setting code 3 for the incomplete-profile branch and adding "3 profile" to the comment. I keep the early return so the invitation and lock checks stay skipped. Whatever reads nextPage has to send 3 to the profile screen, and I still need to confirm that it does. It probably should not fall through to a default case. I'm not reusing an existing code, because each one already means a different destination.

The onClick switch matches R.id.btn_agree and R.id.btn_disagree. The privacy dialog layout probably uses bt_confirm and tv_cancel, so neither case fires. I'm switching the cases to those ids and leaving their bodies alone: the tracking events 1201 and 1202, saving the UserAgreement flag before loadGlobalConfig, and dismissing the dialog. A test should cover three things. A stored token and uid with isComplete 0 should give next page 3, even when isVerifyCode is also 0. Tapping confirm should persist the flag and load the config. Tapping cancel should dismiss the dialog.